Search history in the store search screen displays garbage when a search term contains a comma. Entries typed with a comma appear with an odd marker string in place of the comma, both right after searching and after the history is reloaded. The history should show each term exactly as the user typed it, commas included, and still save as one entry. Separately, the "load more" footer on shop and commodity results is shown or hidden against a fixed row count of 15, which does not follow the real page size. The footer should appear only when a full page has loaded.

When the user searches, the save routine replaces every comma in `src` with the marker `#0xff0a0b0c@` before the term goes into `historyList`. Persisted history is one comma-joined string, so the encoding is needed. But it happens too early: the in-memory list and the adapter hold the encoded text. On load, the stored string is split on commas and handed straight to `historyAdapter.setData`, and nothing turns the marker back into a comma. So the user sees the marker in both cases. My fix keeps plain text in `historyList` at all times. I encode each entry with `SearchFilterHelper.replace` only as it is appended to `storeBuilder`, and after the split on load I decode each element back to a comma. That is better than decoding inside the adapter, because the list itself stays the single source of plain text. It also means that any other code reading `historyList` or `src` in this method works on what the user typed. I still need to check whether `src` is used for duplicate checks, where the raw form now matters.

Stored data from earlier builds already holds encoded entries, and the load-time decode repairs those too. If a user literally types the marker string, it comes back as a comma. That is unlikely enough to accept. The limit of at most five written entries and the trailing-comma trim are unchanged.

For the footer, both the shop and commodity branches compare `getCount()` against a literal 15. I compare against `Integer.parseInt(pageSize)` instead, so the threshold follows the page size the requests actually use. I should confirm that `pageSize` is always a numeric string, or the parse throws.

Tests should check two things. First, a term with a comma saves, reloads as one entry, and displays with its comma. Second, the footer stays hidden when fewer than `pageSize` rows arrive and shows at exactly `pageSize` rows.